The JSON handling in BaseResponse calls Gson and JsonObject through short, unclear method names such as a, d, k, f, h and c. It is hard to tell which Gson operation each one stands for, and they probably do not match the Gson API the project builds against. Reading a reply and printing a response should use the library's normal, readable API. Parsing must keep exactly what it does today: which keys are read, which one wins when two are present, and the snake_case field naming. Other request and model classes that share this style need the same treatment.

Today BaseResponse builds a shared Gson from a GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. Its JSON parsing method reads a JsonObject and pulls out data, the access token, the scorer flag, the chat flag, the help link, page, message, total_count and an optional filter. Every call uses a one-letter method name: a for both the builder's naming setter and its build step, d for key checks, a(String) for lookups, k, f and h for converting to a string, an int and an object, and c for fetching a nested object. toString also calls gson.a(this). It is unclear what each letter stands for, and these names probably do not resolve against the published Gson API, so this code is hard to read and likely will not compile against the library.

The work is a one-to-one mapping onto the real names. On the builder, a becomes setFieldNamingPolicy and then create. On JsonObject, d becomes has, a(key) becomes get, and c(key) becomes getAsJsonObject. On JsonElement, k becomes getAsString, f becomes getAsInt, and h becomes getAsJsonObject. In toString, gson.a(this) becomes gson.toJson(this). I judge each mapping from how its result is used. The token and help link are assigned to Strings. The flags and the count are assigned to ints. The filter goes to the constructor overload that takes a JsonObject. The page value is passed to Page.fromJson, which takes a JsonObject.

I am deliberately not changing any logic. I could tidy the parsing while I am in here, for example by merging the two token branches or reading the filter case differently. But mixing a rename with behaviour changes would make it hard to confirm that nothing moved. So the precedence stays as it is. The hyphenated access-token is checked first and access_token only in the else branch. tournament_organiser_id is read after is_user_is_tournament_scorer and overwrites it when present. The branch on filter picks the constructor exactly as it does now.

The edge cases should behave the same once the calls are spelled correctly. A key that is absent still leaves its default: null for the strings and page, 0 for the ints. If a key is present but holds JSON null or a value of the wrong type, getAsString, getAsInt or getAsJsonObject will probably throw, and I want to confirm that matches what the short names did before, since I am not adding guards.

Other classes use the same style. UpdateTossDetailsRequest builds an identical Gson and serialises itself in toString, so it needs the same builder and toJson fix. User.toJson calls gson.a(this) inside fromJson and needs toJson too. Page.fromJson relies on BaseResponse.gson and its snake_case policy to map next_page and datetime, so the builder fix here also serves Page. I will search the project for any other short-name Gson calls before I finish.

Tests should parse sample replies and pin down the following. access-token wins when both token keys are present, and access_token is used when it is the only one. tournament_organiser_id replaces is_user_is_tournament_scorer. When page is present, a Page is built with nextPage and datetime filled from snake_case keys. message, total_count, help_link and is_match_chat_enable are read on the path without a filter. A reply with filter takes the other constructor. toString should emit snake_case field names, and so should UpdateTossDetailsRequest, for example toss_win_team_id.